The touch hit-testing for the menu items in MenuCanvas mixes two ways of writing the same multiplications: some row bounds use left shifts like `<< 1` and `<< 2`, and others use `* 3` and `* 5`. That makes the item rectangles hard to read and compare. The bounds should be written uniformly so the layout arithmetic is obvious, while touch selection behaves exactly as it does now.

The pointer handling in MenuCanvas picks a menu row by checking whether the tap falls inside a band. For item n, the lower edge is roughly initialY plus n times menuGap plus n times imgH, and the upper edge is initialY plus (n+1) times imgH plus n times menuGap. For factors equal to 2 and 4 they are written as shifts (`imgH << 1`, `menuGap << 2`, and so on). For 3 and 5 they are written as `* 3` and `* 5`. Because of this, a reader has to convert each shift mentally to see that the bands follow one pattern, and odd-looking spots are easy to miss.

I will rewrite every shift in these conditions as the matching multiplication by 2 or 4. The pattern then reads directly as n and n+1. For int operands, a left shift by k equals multiplying by 2^k, including when the value is negative or the result overflows, so the results do not change. The parenthesisation stays as it is, so precedence is unaffected. I am not reworking this into a loop over indices, because that would change structure beyond a readability fix. A check should confirm that taps inside each band still give selectedIndex 1 through 4 and fire keyPressed(-5), and that taps at the exact edges stay excluded because the comparisons are strict.